MultiActionTask holds three loosely named fields, first, second and third, and is used as both an ObservableOnSubscribe and a Consumer. Nothing in the source records that the same shape also served as an androidx transition cancel listener and as a media3 analytics load-event callback. Readers cannot tell why the fields are so generic. I want those two roles written down in the class, next to the code they relate to, with their argument order. The class must keep compiling and accept must behave exactly as it does now.

Today accept reads first as the list to refill, second as a title and third as the emitter. It then emits that same list and completes the stream. The class implements only ObservableOnSubscribe and Consumer. It does not implement CancellationSignal.OnCancelListener or ListenerSet.Event, and the classes those roles need (FragmentTransitionSupport, Transition, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData) are not served to this build. The app never calls either role, so live methods would only break compilation without adding anything.

So I will record both roles as block comments rather than real code. That covers their imports, an onCancel that passes first, second and third to FragmentTransitionSupport.a, and an invoke that passes the EventTime, LoadEventInfo and MediaLoadData plus the listener to DefaultAnalyticsCollector.p0. I will not add the interfaces or stubs, because they would have to be kept in step with library types we don't ship. This matches how the other helper classes record their merged Facebook and coroutine roles in comments. One oddity is that the invoke note sits inside accept, just before its closing brace. As a block comment it is harmless to the compiler, but it needs its own terminator so the following braces still close accept and the class.

Nothing outside this file needs to change for this class. I should still check that no existing code casts a MultiActionTask to those listener types, though that seems unlikely since it never implemented them. The check afterwards is that the project still compiles and that accept keeps its current behaviour: it refills the given list, emits that same instance once and then completes.